Tapping a row in the debit card control services list should open the right screen, but the click listener is out of step with the rest of the debit card feature. It still reads the old hotlist and card-control flag names from the app configuration. It also relies on holder and activity accessors whose names are unclear. The listener should use the same configuration flags that the services list uses to build its rows. It should read positions and the fragment manager through the standard RecyclerView and AppCompat calls, so every row opens its intended flow.

Today `ServiceCellClickListener.onClick` reads the row position at click time through `__holder.e()`. For the hotlist flow it gets a fragment manager via `.v()` on the `AppCompatActivity`. It branches on `AppConfig.getInstance().hotlistcard` and `debitcardcontrol`. The `ServicesFragment` that builds the list is moving to `debitCardControl` and `hotlistDebitCardEnable`, so AppConfig probably exposes those names now. The listener has to follow, or it stops building or drifts from the list it routes. The names `e()` and `v()` are unclear. What they mean here is the holder's adapter position and the support fragment manager, so I'll call `getAdapterPosition()` and `getSupportFragmentManager()` directly.

I'm keeping the position-based switch rather than turning it into routing by row label. The fragment documents that the order is set limit first, then hotlist, and that this listener depends on that order. Renaming the flags on both sides keeps the pair consistent without redesigning the adapter. With both flags on, position 0 starts `DebitCardControlDetailsActivity` and position 1 adds a `NavigationFlowIds` fragment into `debitcard_control_container`. With only hotlist on, position 0 goes to hotlist. With only card control on, position 0 goes to details. If the adapter position comes back as no position, no case matches and nothing happens.

The other services fragment and `CardControlClickListener` also need their flags moved to the new names (`greenPin` among them). Any remaining readers of the old field names still need a look. A test should set each combination of the two flags, tap each row, and check which activity or fragment opens.